When a track holds more than one clip, each clip still claims the whole row, so the clips do not lay out side by side. Clips in a track should split the row equally, in track order, and the split should be redone whenever a clip is added or removed.

Today `add` in `NodeGroup` gives every `Environment` a preferred width of -100 as it is attached, which is the full row. It never looks at how many clips are already there, and `remove` does nothing to the widths. With two clips, both still ask for -100. I do not want to fix only the width in `add`, because a removal would leave stale shares behind. So I am adding one routine that both `add` and `remove` call. It walks `getNodes()` and gives each entry -100 divided by the count, then calls `invalidate()` so the layout runs again. I expect `getNodes()` to yield only the clips and not the track's buttons, but that still needs a check.

There are some edge cases. An empty group leaves the loop without running it, so nothing divides by zero. Integer division with three clips leaves the shares slightly short of the full row. `add` now returns the group and not the cell from `super.add`, so I need to check that callers accept that. A test should show that two clips in one track come out at -50 each. The track-moving code and the label updates in other places also need refreshing once tracks shift.